The Firebase purchase event reports the wrong value and currency. A price like 6.9 is logged as 6, and every purchase is tagged "RMB", which is not a valid ISO 4217 code, whatever the order's real currency is. Revenue reports in Firebase come out wrong as a result.

Today the GoogleAnalytics plug builds the ECOMMERCE_PURCHASE bundle by parsing `money` into a BigDecimal and storing its `intValue()`. That throws away the fraction. It also hardcodes the currency as "RMB" and ignores whatever currency the order carries. The fix is to store `doubleValue()` with `putDouble`, which keeps the fraction, and to read `currency` from `args`. When that key is absent, fall back to "CNY", the ISO code for the same currency the old "RMB" label stood for.

An empty or missing `money` still throws inside the try, and the event is still silently skipped. I'll say so in the comment and leave that path alone. The PayTest expectation has to move to `currency=HKD` and `value=600.0`. That pins down that the order's currency reaches Firebase and that the value is a double, not an int. It also probably lines Firebase up with the Kochava purchase event in the same test, which already reports HKD.